Several home-screen flows misbehave. On the chase tab, a checked history or favourites row loses its tick when the list is re-bound, for example by scrolling, so the box and the selected count drift apart. The history-with-favourites page crashes when managed or select-all is used before any history arrives, and deleting leaves the rows on screen. Lists that answer after their page has gone can crash the app. A rebuilt chase or theater view, an early arrow tap, a dialog's cancel button and an interrupted update download also need to behave correctly. Each of these should be covered by a test.

The history adapter in HistoryFragment sets each bound checkbox from a single allBoxChecked flag, not from checkedItems. So when I tick one row and the list re-binds, that row comes back unticked while checkedItems still holds it, and the selected count stays at 1. The fix is to bind from checkedItems.contains(drama), leaving allBoxChecked only for select-all. The favourites list behaves the same way. The check I want is plain: tick the first row, call notifyDataSetChanged the way a scroll would, idle the main looper, and assert that the box is still ticked. Then untick it and assert the count is 0. I will write that once as a helper and run it on the collect list, the chase history list and the history-with-favourites page.

FavorFragment keeps historyAdapter as a lateinit. Its bus listener and the delete button touch the adapter before getDramaHistory has ever answered, so a HistoryManageEvent or BoxSelectEvent on an empty history throws. I will make the adapter nullable and reach it only through safe calls. Showing a "nothing to manage" state would also work, but the events come from the parent, and the page cannot stop them from arriving early. Delete also passes empty callbacks to clearDramaHistory. On success it should show the empty state and send the new list to the HistoryListener. On error it should show a "删除失败" toast, using context only if the page is still attached.

The history, favourites and collect callbacks all cast parentFragment to a listener type with a hard cast. A late answer that arrives after the page was removed therefore throws. I prefer to drop that answer early with a safe cast and return, rather than catch the exception, because a late answer has nothing useful left to show. The test calls loadData on every DataLoadable child, removes the chase fragment and idles the looper, so any late answer arrives while no parent is left.

For the history-with-favourites page, no production parent implements FavorFragment.HistoryListener in a form I can host directly. So the test adds a small FavorHost fragment that records the count and the selected size. The test opens the page first with no history and sends manage, select-all and delete; nothing must throw. Then it records one watched drama through the private recordHistory method, opens the page again, runs the rebind helper, deletes, and expects the count to be 0 and the list to be GONE.

Other flows depend on code I still need to look at. The chase fragment needs its two tabs again after a detach and attach. The dialog passed to a CustomAlertDialog button listener must be the dialog that is shown, so dismissing it closes it. The theater page must accept an arrow tap before any categories load. Its search hint must move to the next of "重生", "大小姐", "都市", "神医" every 3 seconds, including after the view is rebuilt, which probably means the timer is tied to the old view. An update download that stops partway should close the progress dialog, show "下载失败", and leave no newVersion.apk behind. For that test, a local socket sends Content-Length 100000 but only a few bytes.

The ad-config test currently only shows that REWARD_AD_TAB_CSJ is true, which the stub already serves. If the parsing is wrong or the value is fixed in code, the test cannot tell. I will change the stub to serve false and assert false, so the test proves the value is really read from the response.